Several helpers in UtilMath give wrong answers. A rotated line from getLineRotaionPos gets silently overwritten by the next call. getPointByRadian is off by one unit when the offset is negative, so a point six units to the left lands only five away. polygonHitRect misses rectangles that touch only the polygon's last, closing edge or that sit fully inside it. string32MD5 gives a wrong hash for any non-ASCII text, such as Chinese. Callers depend on these values for placement, hit tests and hashes that must match digests made elsewhere, so each helper needs to return the correct result.

getLineRotaionPos borrows a pooled Polyline and returns the array from getTransformedVertices. That array is the polyline's own cached buffer. Once Pools.free hands the polyline back, the next caller reuses it and rewrites the same array. So an earlier result changes under its holder. The smallest fix that keeps pooling is to return a clone of the buffer. In getPointByRadian, the offset is rounded with (int)(x + 0.5). The cast truncates toward zero, so -6.0 + 0.5 = -5.5 becomes -5. Taking Math.floor before the cast rounds both signs the same way, and positive values keep their current results. I'll update the comment to give the negative example.

polygonHitRect passes the transformed vertices to lineIntersectRect. That probably only walks consecutive vertex pairs, so the edge from the last vertex back to the first is never tested. It also says nothing when the rectangle lies wholly inside. I want lineIntersectRect left alone for open polylines, so I'll check the closing edge separately with checkRectLine, built from the last and first vertex pairs. For containment, polygon.contains on one corner of the rectangle is enough: if no edge crosses the rectangle and one corner is inside, the whole rectangle is inside. That check uses the polygon's own transform, which matches the transformed vertices.

string32MD5 casts each char to a byte, which keeps only the low 8 bits, so CJK text hashes to garbage. Encoding with getResCharset() gives real bytes. I still need to confirm it resolves here and returns UTF-8, because the expected digests assume UTF-8.

Tests should cover these cases:
- Two rotation calls in a row, where the first result stays intact.
- A Math.PI offset of 6 from (10,10) giving x = 4.
- A triangle crossed only on its closing edge.
- A rectangle inside that triangle, plus one clear of it that must miss.
- The MD5 of "中文".